The loaders carry dead code that clutters them and trips lint or IDE warnings. In the games loader, the date is copied into a Calendar only to be read straight back out. Every loader's deliverResult keeps an old-data local that is never used. I want this cleaned up with no change in behaviour: same queries, same results delivered.

In GamesLoader's loadInBackground, mDate goes into a Calendar via setTime, and then getTime() feeds it to gamesDao.getGamesByDate. Nothing is set or adjusted on the Calendar in between. The round trip probably yields an equal Date, so passing mDate directly should query exactly the same games. With the Calendar gone, its import is no longer needed. In deliverResult, oldData is assigned from mData and never read. It looks like leftover from the template that releases old data, and it can go. The same unused local appears in the deliverResult of the teams, establishments and game-days loaders, so I am removing it there too for consistency.

I am not adding any old-data release logic, because nothing here holds resources that need freeing. A test should confirm that the games loader still returns the games for a given date, with both teams attached as before.